Alpha is read from packed color longs in several ways across the glass and haze rendering code. In HazeGlassEffect it goes through ColorOps.alpha. In the other drawing classes it goes through Color.alpha and Color.withAlpha. I want one consistent way to read a color's alpha and to copy a color with a new alpha, used everywhere. That way tint, highlight and shadow decisions all treat the same color value the same way. Nothing that renders today should look different: the same tints, highlights and overlays should be skipped or drawn as now.

In HazeGlassEffect, alpha is read through ColorOps.alpha in three places. The first is the style-cache key match, which decides whether a cached entry is "tinted": tint strength above zero or tint color alpha above zero. The second is the highlight-reuse check, which compares whether the old and new highlight colors agree on having alpha exactly 1.0. The third is the tint-pass guard, which drops the tint pass when both the tint amount and the tint color alpha are zero. The sibling renderers, ColorStyle, ShadowStyle, PainterDrawer and GlowBorderDraw, all use Color.alpha or Color.withAlpha. The same packed long therefore gets interpreted through different helpers. If the helpers ever disagree for some color encoding, the tinted check here and the tint drawing in HazeGlassEffect2 could reach different answers for one color.

I am routing every read through ComposeValueAccessors. That class already holds the shared color accessors: boxColor, getWhite_0d7_KjU and getTransparent_0d7_KjU. I add colorAlpha and colorCopy there, rather than making ColorOps or Color the one to keep. This gives one home for value-class accessors. I am leaving the conditions themselves exactly as they are: the strict > 0.0F tests, the == 1.0F equality, the 16L unspecified check in ShadowStyle and the 0.999F opaque cutoff in ComposeUtils. This is meant to be a pure swap of accessors. In HazeGlassEffect2 I also swap the Offset.b comparison of highlightCenter for a plain ==. That probably matches for packed longs, but it still needs a look.

Tests should cover these cases. A fully transparent tint with zero strength yields no tint pass. A tint with alpha but zero strength still counts as tinted when matching cache keys. Highlight reuse happens only when the alpha-is-one status matches between old and new params. Equal highlight centers still reuse the cached brush in HazeGlassEffect2.